The sheet writer still builds its records through the old RecordPayload base type and its `length` field, while the rest of the record classes now share PrefixedRecord, where the length sits in `optionBits` and the type in `typeCode`. Image, point-list, template and string records have already moved over, so the writer is the place where the two models still meet. It should work purely in terms of the shared record type, so the old type can go away. The bytes it writes must not change: filters, sorted ranges, panes, conditional formats, hyperlink tooltips and page setup should all serialize as they do today.

Right now the sheet writer declares most of its ad hoc records as RecordPayload, sets `length` as a short, allocates `data` to that size, fills in bytes, and calls `writeTo`. The auto-filter header is 38 bytes, and each filter column is 42 bytes, plus the encoded text and one more when it has a text criterion. Sorted ranges and sorted refs take `size * 6 + 2` bytes. The frozen-pane record is 16 bytes. A conditional-format header is capped at 8224 bytes and throws a FormulaException beyond that. A hyperlink tooltip is the encoded text length plus 12. Page setup is written through a RecordBlock with `setValue`. All of these rely on the length field and the data array living on the base type.

The need comes from the record hierarchy. IconWriter and PointListRecord now extend PrefixedRecord rather than RecordPayload, and RecordTemplate already writes `typeCode` and `optionBits` where it used to write `recordType` and `length`, as StringRecord's new constructors do. Once RecordPayload stops being the common parent, a variable typed as RecordPayload can't hold a RecordTemplate, CodecState, SupBookRecord or RecordBlock, and `.length` no longer resolves. So I'm retyping those locals as PrefixedRecord and assigning the length through `optionBits`.

I could keep RecordPayload as a thin alias or bridge class, but that leaves two names for the same fields and invites code that writes one and reads the other. A straight retype is mechanical and keeps each expression's arithmetic intact, which is what I want for byte compatibility. The name `optionBits` is misleading for a length, so I'll keep the comments describing these values as record lengths, the same way the RecordTemplate doc now says "optionBits (length)".

One site isn't a plain retype. `writeSortedRanges` currently instantiates `new PrefixedRecord(0)` directly. With PrefixedRecord now the shared base, the kind-0 constructor that picked this record's type probably shouldn't live there, so I'm switching the instance to TypedRecord(0). I still need to confirm that TypedRecord's kind 0 sets the same type code the old construction did. Otherwise the sorted-range record gets a different header even though its payload is identical. The first filter record (`new BiffRecord(3)`) and the column records (`new ConstantRecord(1)`) also need a look, to be sure those classes now sit under PrefixedRecord and that `writeTo` emits `optionBits` as the length prefix.

Several edge cases come to mind. All the lengths are still cast to short, so the 8224 check for conditional formats has to stay ahead of the cast, and it does. The tooltip expression assigns the array and indexes `[1]` in one statement, so only the field name changes there. `recordPair` in the conditional-format extension path is declared elsewhere in the method, and its declared type has to resolve to something that has `optionBits`. In the pane record, `data` is sized from `paneRecord.optionBits` after that field is set to 16, so the ordering matters and must stay as it is. Any other callers of RecordPayload in the project still need to be moved the same way before the type can be deleted.

A test should serialize a sheet that has an auto-filter with a text criterion, a few sorted ranges and refs, a frozen pane, a conditional format over two ranges, a hyperlink with a tooltip, and a page setup. It should compare the output byte for byte against the current writer, paying particular attention to the type code and length prefix of the sorted-range record. It should also check that a conditional format needing more than 8224 bytes still throws the "too much ranges" FormulaException.